The challenge-user list adapter still builds avatar images through the old short-named ImageConfig.Builder calls: url, squareSize and target. The builder now uses setter-style names, and the rest of the app is moving to them. This adapter needs to follow so it compiles against the current builder. Both the named avatar and the smaller no-name avatar must still load at their intended sizes.

In TeachingChallengeUserAdapter, the named-item branch builds an ImageConfig with url(item.getAvatarUri()), squareSize at 43 dp converted through DensityUtils.dp2px, and target(headerImg). The no-name branch does the same at 29 dp, unless the avatar value is the "more_image" marker, which shows the bundled "more" drawable. The builder's API has moved to setUrl, setSquareSize and setDraweeView, and sibling adapters are being switched to those names. This file would otherwise stop compiling. So the fix is a straight rename in both branches, keeping the same arguments and the same ImageLoader2.getInstance().loadImage call.

I am keeping the square-size calls, even though VisitorsQuickAdapter drops its corner-radius call, because here the size is what limits the decode and the sibling adapters keep setSquareSize. The "more_image" check and the nickname binding stay as they are. There is no logic to test beyond a build. A quick visual check that both avatar sizes still render, and that the "more" marker still shows its drawable, covers it.